The explore module classes no longer compile against the current utility and event packages. ModuleParams now lives in a modules package rather than event. RTL detection on TimeUtils has become a static call with no instance accessor. SelfSpreadModule and its sibling modules need to build again, and they must keep choosing mirrored layouts and leading-side margins on right-to-left devices as they do today.

SelfSpreadModule imports event.ModuleParams and calls TimeUtils.getInstance().isRtl(context) twice. The first call picks between explore_module_selfspread_rtl and explore_module_selfspread when inflating. The second decides whether the AudioFiles margin becomes rightMargin or leftMargin. ModuleParams has moved to the modules package, and isRtl is now reached statically on TimeUtils, so both references need updating. I'm assuming no getInstance() accessor remains; I should confirm that, not trust it. I'll point the import at modules.ModuleParams and call TimeUtils.isRtl(context) directly.

I won't keep an instance-style wrapper, because the sibling modules (TipsCardModule, SimpleCardModule, SelectHListModule, ItemListModule) are being moved to the same static form. Some of them also swap ExploreEvent for event.ClickEvent and use ExploreLogger/ModuleUtils in place of old helpers. This file already uses ExploreLogger and holds no event field in the part I'm changing. The rest of the class, and any remaining callers of getInstance().isRtl elsewhere, still need a check. A test should pin down that an RTL context inflates the _rtl layout and sets rightMargin, while an LTR context sets leftMargin.